The application object exposes the logged-in user's id through a getter named getUserId_2, whose meaning is unclear and reads like a leftover. Callers across the activities and tests read it to decide anonymous versus full mode and to build "oeid" request parameters. It needs a clear name that says it returns the current user's id.

CommonData keeps the logged-in user's id in a userid field. setUserId writes it and getUserId_2 returns it unchanged. The "_2" suffix is unclear and says nothing about what the value is. Yet this getter drives real behaviour. IndexActivity and AskGovActivity treat "" or "0" as anonymous and switch menus or show the name and contact rows on that basis. Several screens also encode it as the oeid query parameter. I'll rename it to getCurrentUserId and keep the body the same, so behaviour doesn't change. I'm renaming it outright rather than adding an alias, because a second name for the same value would bring back the same ambiguity.

Every caller has to move together: AddReplyActivity, MyReplyActivity, TopicListActivity, IndexActivity (including its doc comments that name the getter), and AskGovActivity. The Javadoc in IndexActivity explains the anonymous test, so it should use the new name too. In the tests, LoginActivityTest and IndexActivityTest assert on the id after login, after a refused login, and after logout or back navigation. These assertions switch to the new getter. They should still pin "1001" for a known user and "0" for the refused login and after going back to login.